The click listeners and the ad web loader still live in older packages such as `listeners` and `loaders`. Callers should import them from their new homes, `app.ui` and `adsdk`. `AsyncWorkTask` should also stop depending on a string utility just to join three strings when it builds the ad URL.

`AsyncWorkTask` imports `CancelClickListener` and `SettingsClickListener` from `listeners`. Other files in the same move already point at `app.ui` for both, and at `adsdk.AdWebLoader` for the loader. So I repoint the imports here too, and I add an explicit import for `AdWebLoader` from `adsdk`, since the loader type is probably referenced in this file. The URL branch returns `StringUtils.concat(loader.baseUrl(), "#", uri.encodedQuery)`, and that call is the only thing tying this file to `util.StringUtils`. Plain Kotlin string concatenation does the same job, so I drop the import.

One edge case needs care. If `encodedQuery` is null, Kotlin's `+` turns it into the text "null", and I haven't checked whether `concat` did the same. I should look at it before relying on the result. A test should pin that the returned value is the base URL, then "#", then the encoded query, with no scheme or path. It should also cover the null-query case. Any other importers of the old packages still need updating.